The freeze/unfreeze card mutation still returns its answer as loosely typed maps, which the repository casts and hands to a generic mapper. Freezing a card should give back a typed result, like the other operations, so a mismatch in the response shows up in one clear place rather than as a stray map cast.

Right now FreezeCardMutation returns Adapters.ANY, so the response comes back as a plain map. MemberApiRepository.freezeCard casts it to Map, pulls out "freezeCard" and passes that to CardMapping.card. I want the mutation to deserialize into a typed holder through an ObjectDataAdapter driven by a serializer for FreezeCard. That serializer probably needs __typename to choose the node type, so I am requesting __typename in the selection set alongside CardsQuery.CARD_FIELDS. I keep the document otherwise unchanged and keep CardFields as the source of the Card, so the other fields requested from the server stay the same.

The repository then casts the result to FreezeCard, takes data as a TypenameNode, and converts its selectionSet with toCard. It still passes the selected card id only when card.selected is true. The javadoc needs updating to match. A test should feed a sample freezeCard response through the adapter and check that the resulting Card has the same id, frozen flag and selection as the old map path produced. It should also cover a response whose node is not a TypenameNode, where the cast would fail.